The FFmpeg job type in the video speed dialog is tracked with bare integers (1 to 4), and the same style is used in the main screen and the audio speed dialog with other numbers. To see what a case or assignment means you have to find a comment that lists the mapping, and those comments already differ between screens. I want each job type to be referred to by a readable, shared name in all three places, with the comments updated to match. Nothing the user sees should change; the aim is to make these flows easier to read and harder to break by picking the wrong number.

Today the video dialog keeps an int field, ffmpegType, that records which FFmpeg command is running. The handler reads it when a 1112 success message arrives and again when progress arrives. Case 1 converts to mp4 and then opens DialogTimePicker on the converted file. Case 2 loads the cut file with initVideo. Case 3 checks that FilePathVariables.finalOfVideo exists and is non-empty. Case 4 moves indexCutVideo forward and either runs the next part cut or switches to 3 for the merge. The only key to these numbers is a one-line comment by the field.

The real problem is the magic numbers. They are repeated in assignments far from the handler, for example in the range-picker callback near the bottom of the class, and in comments such as "Type 4 routes each completed cut back". MainActivity uses 1, 2 and 6, and DialogChangeAudioSpeed uses 5, 7 and 8. Mixing up 2 and 4 would send a cut result to the wrong branch, and nothing would flag it. I want one place that defines these values, so I am adding a FfmpegConstants class under a constant package and naming the jobs CONVERT_VIDEO, CUT_VIDEO, EXPORT_VIDEO and CUT_PART_VIDEO for this dialog. The audio dialog gets CONVERT_AUDIO, CUT_AUDIO and EXPORT_AUDIO, and MainActivity's audio conversion gets CONVERT_AUDIO_SPEED. That name is separate from CONVERT_AUDIO because the audio dialog's convert uses another number, so it is a different job.

I thought about an enum or a new field type. But these fields are switched on in several handlers, and the lightest change that keeps the int field and the switch statements is static final int constants. Case labels need compile-time constants, so they must be static final primitives, not values computed at runtime. An @IntDef could come later, but it does not fix readability by itself. I am also leaving the Message.what codes (1112, 1002, 8198) as they are. They belong to FFmpegHandler's messaging, not to the job type, and mixing them in would make this a broader change.

Edge cases: each constant must be distinct within its field's set, or two case labels collide and the code will not compile. That gives a useful check for free. MainActivity and the video dialog both mean the same thing by convert-to-mp4 and cut-video, so they can share CONVERT_VIDEO and CUT_VIDEO. The progress branch groups CONVERT_VIDEO and CUT_VIDEO under one message and maps EXPORT_VIDEO onto 50..100. The partial-file cleanup must still fire only for EXPORT_VIDEO. All of that stays as it is, with only the labels renamed.

Beyond the switch labels, every assignment to ffmpegType has to move to the constants, including the ones in the part-cut loop, the merge setup, the mp4 range-picker path and the non-mp4 convert path. The comments that say "type 1", "type 2" and "Type 4" also need rewording so they do not point at numbers that no longer appear. The field comment in each of the three classes should list the names instead.

Behaviour should not change, so a test should pin the flows and not the numbers. A non-mp4 input should go convert, then time picker, then cut, then initVideo. An mp4 input should skip the convert. Exporting should run every part command in order and then merge, with progress showing 50 at the handover. A cancel during export should remove the output, while a cancel during convert or cut should not. A simple unit test asserting that the constants are pairwise distinct would also guard against later edits.